The settings screen refers to AppCompat through short, unclear type and method names, such as a delegate typed as `android.support.v7.a.ai` and calls like `a()`, `b()` and `i()`. These do not match the support library's published API, so the code is hard to read and hard to build against that library. The screen's colour lookups also use a helper name that differs from the one other screens use for the same job. The settings screen should call the named AppCompat API and the single shared theme-colour helper. Its behaviour must stay the same: action bar hidden, day/night applied, and background and toolbar colours taken from the current theme.

Right now the activity extends PreferenceActivity and keeps a lazily created delegate of type `android.support.v7.a.ai`. It gets this delegate from `ai.a(this, null)`. In `onCreate` it takes the delegate's action bar through `a()` and, if the bar is not null, calls `b()` on it. `applyTheme` starts with `i()` on the delegate. Then it reads the colour scheme and repaints the toolbar with colorPrimary, and the list view, its parent and the content layout with windowBackground. The method names are unclear, but their context shows what they do. The action bar is hidden because the screen has its own toolbar. The day/night mode has to be applied before the theme colours are read.

The problem is that these names do not line up with AppCompat's public API. So I'll use the real names: `AppCompatDelegate` with `create(this, null)`, `getSupportActionBar()` returning an `ActionBar`, `hide()`, and `applyDayNight()`. The related VtActivity work changes its `setDefaultNightMode` calls to the same named class. That means the night mode set there and the `applyDayNight` here will go through one API. Switching the screen to extend AppCompatActivity is an option, but I'm rejecting it. The screen depends on PreferenceActivity's list and header machinery, and the delegate is how this code already brings AppCompat into a non-AppCompat activity. So I'm keeping the delegate and only fixing how it is named and called.

The colour lookups work the same way. This file calls `VtUtils.getColorFromAttr`, and PerformInspectionFragment calls `resolveAttrColor` for what looks like the same job. The other screens are moving to `resolveThemeAttribute`, so I'll use that name here too, for colorPrimary, windowBackground and dayNightTextColorPrimary. This includes the reflective write into the title's `mTextColor`, which stays inside its try/catch.

Edge cases: `getSupportActionBar()` can return null, so the null check stays. The delegate is still created once on first use and reused, with a null callback as before. `applyDayNight` probably returns a boolean, and the old call ignored the result of `i()`, so I'll ignore it as well. The order inside `applyTheme` matters and must not change: night mode first, then setTheme and applyStyle, then the colour reads. That way the colours come from the newly applied theme.

The same conversion is going on alongside this in VtActivity (window feature, action bar display flags, NavUtils, DrawableCompat tinting) and in MainActivityDrawer's drawer toggle. Any remaining callers of the old colour-helper names still need a look so nothing breaks at build time. For tests, I want these pinned down: opening the preferences screen shows no action bar; switching night mode or colour scheme and coming back repaints the toolbar with colorPrimary; the list, its parent and the content layout use windowBackground; and the title text uses the day/night primary text colour.